The two error callbacks in the other-user info screen are called OtherInfoV2ErrorCallback and OtherInfoV2ErrorCallback2. Those names do not say which request each one handles. Readers cannot tell the comment-posting failure handler from the paging/list-loading one without tracing the call sites. Each callback should be named for its purpose, with no change in behavior.

In OtherInfoActivityV2, the comment-add request to ApiUrls.COMMENT_ADD passes OtherInfoV2ErrorCallback. The load-more request, the one that sets the footer text to R.string.loading and uses OtherInfoV2LoadCallback, passes OtherInfoV2ErrorCallback2. Both are small package-level classes that implement ErrorCallback, hold the activity, and import ToastUtils. The only thing telling them apart is a trailing "2", so the names do not show which failure path each one covers.

I'll rename the first to OtherInfoV2CommentErrorCallback and the second to OtherInfoV2PageErrorCallback. That means moving each class file, renaming each constructor, and updating the two construction sites in the activity. Merging them into one parameterized class is another option, but their bodies probably differ, so I'll keep both classes and only rename them. I still need to search for other references to the old names elsewhere in the project. No test logic changes. A compile, plus a quick check that each request still toasts its own error, is enough.